Requests to the ".example" servers (trade, account, login, AI) are redirected to the configured domain only when the first caller that builds the shared HTTP client passes a context. If that first call passes null, the setting can never be read, and redirection ignores it for the rest of the app's life. Redirection should always follow the app's current setting, whoever builds the client.

MyOkHttpClient.init builds the OkHttpClient once and returns the same client on later calls. Its interceptor rewrites any host ending in ".example" to the scheme and host from ConstURL.getExampleDomain. The context it passes is captured when the client is built: the application context of whatever was given to that first init call, or null if the caller gave null. Later calls with a real context change nothing, because the client already exists. So a null first call means every later lookup gets null.

I could recapture the context on every init call, but the interceptor would still depend on whichever caller came last, and it would need a mutable field. Reading MyApplication.getInstances() inside the interceptor at each request ties the lookup to the running application and not to the caller, so I drop the captured appContext. The context parameter stays so callers keep the same signature, even though the interceptor stops using it. I still need to check when getInstances is first set, probably in the application's onCreate, so that a request made earlier does not hand getExampleDomain a null. A test should call init(null), then send a request to a ".example" host and check that it reaches the configured domain with its path and query unchanged.